The InBody selection screen is launched with a bare number, 2747, and the same number is repeated in onActivityResult. Nothing ties the two together, so editing one silently breaks result handling. The code should be defined once, owned by the selection screen, and used in both places.

Right now BodyPhotoSharingActivity starts the InBody selection screen through mActivity.startActivityForResult with the literal 2747. onActivityResult only handles the result when requestCode equals that same literal, and only acts on RESULT_OK. The comment on the start call warns that the two have to match, but only by convention. A typo or a one-sided edit would let the result drop without any error. The same kind of cleanup is going on in the member list, member report and member InBody screens, where literals like 1834, 2782 and 3232 are becoming constants owned by the target activity.

To stay consistent I'll refer to BodyPhotoSharingSelectInBodyActivity.REQUEST_CODE at both sites instead of using a private constant in this class. I still need to confirm that constant exists there with the value 2747. I also need to check that nothing else dispatches the number to this activity. Behaviour should not change, so a test should confirm that an OK result from the selection screen is still handled.